The settings navigator still opens the Pro options screen through unclear helpers: a one-letter `n()` call to get a context and `s.a` to start the activity. It should use a readable context lookup and the project's shared router, so that this screen is launched the same way as other screens.

Right now `openProOptions` builds an Intent for `ProOptionsActivity` from `fragment.n()` and hands it to `s.a(fragment, intent)`, imported from `k.v.s`. I can't tell from these names what either call does. They probably return a context and start the activity. Nearby code is moving to `app.router`: the settings fragment uses `FragmentLauncher(this).route(...)`, and the no-ads listener uses `Router.route`. I want this navigator on the same path. `FragmentLauncher(fragment).route(intent)` is the right fit rather than `Router.route(context, ...)` because the caller here is a fragment, and going through the fragment keeps its launch behaviour. `requireContext()` makes the context lookup explicit. I should check that it fails the same way `n()` did when the fragment is detached.

The null handling of `sourceType` and `sourceId` stays as it is: a null value is simply not added as an extra. I should also look at `openFromSetting`, because callers that used `jumpToMember` now call it. A test should check that the launched intent targets `ProOptionsActivity`, carries only the non-null extras, and is sent through the fragment launcher.